The search suggestion screen can crash while the user types. Each suggestion's leading characters are highlighted up to the length of the typed keyword. If a suggestion's display text is shorter than that length, the highlight runs past the end of the text and the app fails. Stale responses also cause trouble. After the user clears the search box, a late reply can refill the list. The screen should never crash on short suggestions, and it should show no suggestions once the box is empty.

Right now the adapter builds a SpannableString from item.getDisplay() and sets a ForegroundColorSpan from 0 to searchSize. The comment there assumes every display text is at least as long as the typed keyword. The server doesn't guarantee that, and setSpan rejects a span that runs past the text. So I'll clamp the end to Math.min(searchSize, str.length()). That is simpler than filtering out short rows, which would hide valid suggestions. The other part of the race is that searchSize is assigned on the network callback thread while the adapter reads it on the main thread. The comment already says UI changes go through handler, so I'll capture keyword.length() in a local and post the assignment through handler. The rows are posted later from dealTipsHttpData, so the size update is queued ahead of the rows from that same response.

In the handler.post block that fills tipsAdapter, I'll return early when etSearch's trimmed text is empty. That way a response arriving after the user cleared the box doesn't repopulate the list. What the empty state shows, probably history, is decided elsewhere and still needs a look.

Tests should cover three things. A suggestion shorter than the keyword must render without throwing and with only its full text highlighted. An empty box must stay empty after a delayed response arrives. A normal match must still highlight exactly the typed prefix.